Every tap on the count buttons spins up a new background timer thread that stays alive after its delayed update fires or is cancelled. Rapid tapping piles up idle threads. Each tap should leave no lingering timer thread once its delayed update is done or superseded.

Each change to the amount cancels the previous `pendingTask` and schedules a fresh `TimerTask` on a brand-new `Timer()`. Cancelling a `TimerTask` only stops that task. The `Timer`'s own thread is never cancelled, and it is not a daemon, so it sits waiting for more work. Nothing else references these timers, so I can't release them later. That is the leak: one idle thread per tap.

I'll hold the current `Timer` in a private `pendingTimer` field. On each tap I cancel both the old task and the old timer before making a new one. The task also cancels its own timer after calling `onAmountChanged` and resetting `delta`. Calling `cancel()` from inside a running task is allowed, and it lets that task finish.

Sharing one long-lived `Timer` would also work. But a `Timer` can't be reused once cancelled, and a single long-lived one would keep its own thread for the handler's lifetime, so a per-tap timer that shuts itself down is simpler.

A test should check three things:
- Several quick taps lead to a single `onAmountChanged` call with the last amount.
- A cancelled timer never runs its task.
- The live thread count doesn't keep growing with taps.